Several Robolectric UI tests in the launcher each carry their own private copy of the same helper. It walks the Compose semantics tree under a view and collects texts and content descriptions. The copies are identical and drift-prone, and every new Compose screen test would paste it again. We want one shared helper in the launcher test package that every such test uses.

Today GridFragmentTest keeps a private semanticsTexts(view). It recursively finds every RootForTest under the view, walks its unmerged root SemanticsNode, and collects SemanticsProperties.Text and ContentDescription values. FeaturedRotatorFragmentTest, SearchResultsFragmentTest, GridContextMenuTest, LiveBrowseAreaTest and HomeUnavailableFragmentTest each hold the same body. I'll move it, unchanged, to a top-level function in the com.amazon.tv.launcher test package, with a one-line KDoc. Then each test drops its private copy and imports it. A top-level function fits better than a base class: these tests already differ in setup and runner configuration, so inheritance would be forced.

In this file, that means dropping the ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull imports and adding the import of com.amazon.tv.launcher.semanticsTexts. The View import stays, since the test still uses View. The call sites keep the same name and signature, so the polling loop and the containsAll assertion on "Top Movies" and "A Movie" don't change. In LiveBrowseAreaTest, ViewGroup and RootForTest must stay because its composeRoots helper uses them. No new test is needed: the existing assertions across these suites exercise the shared helper, and they should pass exactly as before.